The MemoryEater test hangs and then fails. Kill results are reported back on the main thread before memory is eaten, so the completion callback never arrives while the test blocks that thread. The test should pass and check that every installed package, including com.example.game, gets killed.

Right now the test starts MemoryEater(app).startEatMemory with a callback that counts down a latch. It then blocks on done.await for ten seconds. Only after that does it poll RecordingActivityManager.killed with Thread.sleep for up to five seconds. That assumes the work runs entirely off the main thread. But the kill step reports back on the main thread before memory is eaten. While the test thread sits in await, nothing drains the main looper under Robolectric, so the callback cannot fire. Polling the killed list afterwards does not help, because the latch wait has already timed out.

I will merge the two waits into one loop with a ten-second deadline. Each pass waits 10 ms on the latch, then idles the main looper with shadowOf(Looper.getMainLooper()).idle(), so posted kill reports get delivered. The loop can end because of the deadline rather than the latch. So the final assertion also has to require done.count == 0. It must also check that "com.example.game" is among the installed packages and that killed contains all of them. This pins down both completion and kill coverage.